In the age calculation of the profile screen, the local variable holding the current year is misspelled as `actuaAnho`, next to `actualMes` and `actualDia`. It should read consistently so the date logic is easier to follow, with no change in behaviour.

`calcularEdad` reads the current year, month and day from `Calendar`, adding one to the month because `Calendar.MONTH` starts at 0. It then subtracts the birth year from the current year and lowers the result by one until this year's birthday has been reached. The year variable is spelled `actuaAnho`, while its siblings are `actualMes` and `actualDia`. It is a typo that makes the three values look unrelated at a glance. I'm renaming it to `actualAnho` at its declaration and at its only use in the subtraction. The variable is local, so nothing outside the method is affected. The other files in this cleanup get similar naming-only changes.

Because no logic changes, the month and day comparisons stay exactly as they are. A test should still fix the known cases: a birthday already reached this year, a birthday later this year, and the same month with an earlier current day, as in the 15/08/2000 example. Each should give the same ages before and after the rename.